Several local variables in the provider and digest UI and registry code have names that say nothing about what they hold, like `list1`, `loModel`, `precoForest`, `default2` and `dialgorithm`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ProviderPanel`, the provider combo's model is cast to `DefaultComboBoxModel` and stored in `list1`. The code then reads its size and collects the `Provider` elements into `contents`. The name `list1` suggests a list and carries a numeric suffix that means nothing. It is really the provider combo's model, so I'll rename it `providerModel` and update its three uses: the declaration, `getSize()` and `getElementAt(i)`. The cast, the `instanceof Provider` filter and the loop bounds stay exactly the same. This is a pure local rename, so nothing outside the block can depend on it.

The same cleanup applies in the related classes. In `I18NComboBox`, `loModel` becomes `defaultModel`. In `DigestRegistry`, the names become `installedProviders` and `digestNames`, and `matchesProvider` gets the parameters `provider` and `digestName` and the local `digestProvider`. In `Settings`, `default2` and `dialgorithm` get clearer names too. The parameter in the `ProviderSelection.accepts` interface also changes from `version` to `digest`, and its Javadoc has to be updated to match. Implementers of that interface probably deserve a look for consistent naming. No new test is needed. The existing behaviour, such as the provider combo contents after a refresh, should simply keep passing.